The generated GraphQL adapters still reach the built-in Apollo adapters through the `Adapters` holder object, using `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`. We want them on the top-level adapter API instead, so the code matches the current Apollo style and reads consistently. Serialization behaviour must not change: null values are still written as JSON null, and the same fields are read and written.

Right now `NullableItemAdapter` builds the adapter for `leaderboardPreviousOccurrence` by nesting `Adapters._nullable(Adapters._obj(ConditionalAdapter, true))`, and does this separately in both `fromJson` and `toJson`. The sibling adapters call `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` in the same way. I want every one of them on the top-level API, with the `StringAdapter` and `NullableStringAdapter` imports and the `obj` and `nullable` extension functions. The nested wrapper then becomes the chain `ConditionalAdapter.obj(true).nullable()`, which reads from the inside out. I keep `true` as the buffered flag, as it is now. I also keep nullable as the outermost wrapper, so a JSON null is still handled before `ConditionalAdapter` runs, as the existing comment says.

The `Adapters` import has to go from every file that switches over. The same change is needed in the other fragment and adapter files that use it, and any remaining users of `Adapters` still need a look. A round-trip test should check three things. A null `leaderboardPreviousOccurrence` is still written as an explicit JSON null and not skipped. A null read back gives null. A non-null object goes through the buffered `ConditionalAdapter` unchanged.